Copying files in FileUtil can produce silently corrupt results. The channel-based copy skips bytes whenever a transfer moves fewer than it was asked to. A failed stream copy leaves a partial destination file that looks like a complete one. Copies should be complete, or leave no file behind.

The channel copy loop caps each chunk at BUFFER_SIZE and calls in.transferTo with an explicit position. Then it advances in.position by the full requested length. transferTo may move fewer bytes than requested, and the existing comment already admits this. Any shortfall is skipped, so the destination quietly misses data. The fix is to advance the position by transferTo's return value, the bytes it actually moved. The loop then retries the remainder on its next pass. I keep the single call inline, so the position is read twice, both times before the transfer, and then bumped by the real count.

In the other copy method, the catch block only logs. Whatever was written before the exception stays on disk as descFile, and later code could take it for a whole file. Deleting descFile in the catch removes that risk. The finally block still closes the streams. On Windows-like systems, deleting before close could fail, but on Android it unlinks fine.

Callers that install plugins probably delete their own partial files too, which fits this approach. A test should use a channel that transfers short and check that the output matches the input byte for byte. It should also check that a failing stream leaves no destination file.